On the exhibitor details screen, the contact rows are tied to the wrong host: the click listener and the contact adapter expect a dashboard search config object, not the exhibitor host callbacks that `ExhibitorDetailsFragment` implements. As a result the fragment cannot hand itself to its own contact list. Tapping a contact person should open that person's contact card, titled with the exhibitor's name. Tapping a user should open that user's profile. Both should go through the usual safe navigation from the fragment.

`ContactClickListener` stores its host as a `DashboardSearchConfigCreator`, and `ExhibitorContactAdapter` holds the same type and passes it on. `ExhibitorDetailsFragment` implements `ExhibitorHostCallbacks`, so the listener and adapter are typed against an unrelated host and the details screen cannot wire itself in. I am retyping the field, the constructor parameter and the local in `onClick` to `ExhibitorHostCallbacks`. The adapter has to change in step, and so does `SessionAttachmentAdapter`, which the same fragment feeds its host into. The null checks on the host stay as they are.

Both navigation branches currently call `navigateSafelyFromFragment(fragment, directions, null, null, 6)`. Nothing in this class explains the trailing two nulls and the 6; the old comment only says they are passed through unchanged. I would rather call a two-argument form, `navigateSafelyFromFragmentOf(fragment, directions)`, that takes just the fragment and the directions than keep repeating that pattern here. I still need to check that it behaves like the old call with default options.

The contact-person branch builds `TormeTorDialogMessage(person, toolbarTitle)` from the exhibitor's name. That directions type must exist and must target the global contact-person action with the `contact_person` and `toolbar_title` arguments. The person may be Parcelable or only Serializable, so the arguments must handle both. The user branch reads the id through `user.getId()` rather than the `id` field, probably because the user model now exposes it as a property. It still null-checks the id before building `ActionGlobalUserProfileFragment(userId, null, true)`.

A test should pin down two things. Tapping a contact person navigates to the contact-person destination with the person and the exhibitor name as title. Tapping a user navigates to the profile with that user's id and the true flag.